The networking layer gives the same thing several names. The connection state lives in JsonService, the socket options in ClientConfig, and Retrofit's HttpException is also reachable through the aliases HttpFailureException and HttpError. The login listener carries extra aliases too. Readers can't tell which name is the real one, and new code picks whichever it likes. Each concept should have one canonical name, with the duplicates gone and behaviour unchanged.

RemoteDataSource reads the socket state through JsonService.ConnectionState and initializes the client with ClientConfig.Options. Both are free-standing holder objects that only make sense next to JsonRequester, which owns the state and takes the options in initialize. The retry wrapper catches Throwable and checks `e is HttpFailureException`. That name is only a typealias for retrofit2.HttpException, so the check is already the exact Retrofit type. I'm nesting ConnectionState and Options inside JsonRequester and deleting the holders and the aliases. The remaining uses then name JsonRequester.ConnectionState, JsonRequester.Options and HttpException directly, which means importing retrofit2.HttpException here. I'm not adding new aliases in the other direction, since that would bring back the ambiguity.

Behaviour should not move. isSocketConnecting still returns true only for CONNECTING. Only HTTP failures are converted through ApiException.from, and everything else is rethrown untouched, including cancellation. Options keeps its defaults. Other callers that used HttpError, LoginManager.Listener or AuthHandler.Callback must switch too; the rest of the project still needs a look for stragglers. Tests should pin that an HttpException during the retried call is turned into ApiException.from's result, that a CancellationException passes through unchanged, and that initServer does nothing when the client is already initialized.